The connect-task code that switches the worker to a new TV is hard to read and review. Its constructor parameter and locals have meaningless names such as str_tvVar, str_tvVar2, deviceListId2, z and edit2. Each branch also copies this.worker and this.tv into redundant locals and calls getClass() on them for no visible reason. I want this runnable, and the similar worker callbacks, to read as plain code with descriptive names and no pointless aliases, while behaving exactly as before. The preferences written, the threads started and the log output must not change.

TvConnectTask has two modes. Mode 0 detaches and disconnects the previous worker.currentTv, ignoring any errors. It then assigns the new tv. When the device exposes a "Roku" service, it persists the version and IP, sets the default TV, and stores pref_app_power_id and pref_app_power using worker.powerOffMode. It fetches Roku info once per list id, and finally posts WorkerTask mode 3 to the handler. The default mode logs the device's name, IP and last known IP, then starts mode 0 on a new thread. All of that is correct; the problem is purely how it reads.

Each branch begins by copying this.worker into a local named worker or worker2, calling getClass() on it, and copying this.tv into str_tvVar or str_tvVar4. Both fields are final and assigned in the constructor, so the locals add nothing; I can use the fields directly. The getClass() calls do nothing except throw if worker is null. The task is only built with a real worker, so I'm dropping them. If worker were ever null, a NullPointerException would still follow. In mode 0 it would be on the first field access inside the try, which the catch swallows, and then on the assignment to worker.currentTv just after it. So it just surfaces a line later.

The null check on the previous TV goes through str_tvVar2, a snapshot of worker.currentTv. But the removeListener and disconnect calls already re-read worker.currentTv. Checking the field directly makes the check and the uses consistent, rather than checking one read and acting on another. I'm keeping the try/catch around that block, because the comment states the intent: the switch must still happen even if the old device misbehaves. For the power block, I'll name the id appPowerId and the editor powerEdit, and pass worker.powerOffMode straight to putBoolean instead of going through z. The keys, values and the single apply() stay as they are. The constructor parameter becomes tv, matching the field.

I could go further and split the two modes into separate runnables, or pull the preference writes into a TvPreferences helper. That would change the structure that other classes rely on when they construct TvConnectTask with a mode, and it goes beyond a naming cleanup. I'd rather keep the mode switch and the existing call shapes so the behaviour is plainly unchanged.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. WorkerTask has worker19 and worker12, plus a getClass() call. AppListCallback has a str_tv alias, which lets its import go. MuteUpdateListener has bool, booleanValue, and a second TvPreferences handle that is identical to the first. DeviceConnectTask and MuteCallback have similar aliases. In WorkerTask the shutdown path calls WorkerUtils.cancelAllWork2, which I'm renaming to cancelAllWork. Any other callers of that method still need a look so nothing is left pointing at the old name.

Tests should pin down that behaviour is unchanged. For a device with a Roku service, mode 0 must write pref_tv_current_version, set the default TV, and store pref_app_power_id as the current device list id. It must also store pref_app_power equal to powerOffMode. For a device without that service, mode 0 must still set currentTv and post mode 3. The previous device must have its listener removed and be disconnected before the swap. The default mode must still start mode 0 on a separate thread with the same tv.